The screen view models no longer agree on shared vocabulary. The undo toast is built with undoLabel/onUndo in one screen, undoLabelRes/onUndo in another and onAction in a third. UI state fields also differ by screen, for example showRestart versus a restart prompt, and reminderDefaultTime versus defaultTime. Repository observation is reached inconsistently as well. This makes the Today screen fall out of step with the shared message component and state types. Bring the Today screen in line so that it compiles against the common names and behaves as the other tabs do.

TodayViewModel combines tasks, lists, settings and the reminder default time into a TodayUiState. Today it passes showRestart = shouldPrompt and reminderDefaultTime = reminderDefaultTime. Its complete, delete and restart-undo toasts build UiMessage with undoLabel and onUndo. Inbox uses undoLabelRes and List Detail uses onAction, so the shared UiMessage can match at most one of them. The fix is to settle on one naming: actionLabel and action on UiMessage, defaultReminderTime for the reminder time in UI state, and restartPrompt for the Today flag. Each view model then conforms to those names.

I rename rather than add aliases or overloads on UiMessage. Aliases would keep the drift alive and make it unclear which name is canonical. The undo closures themselves stay as they are: reopen(task), restore(task), and the restart snapshot passed to undoRestart together with plan.deletedIds. Only the parameter names change. The restart undo is the delicate one, because its lambda captures before and plan. I must keep that body exact, so the snapshot is still built from plan.updates mapped through previousSchedule.

I also import observeAll from the repository package. I infer it is an extension function now, not a member, and the list, inbox and lists view models import it the same way. TodayUiState, the composables that read showRestart or reminderDefaultTime, and UiMessage's own declaration probably need the matching renames; I should check them. Tests should confirm three things. Completing a task emits a success message whose action reopens it. Deleting a task emits a message whose action restores it. Undoing a restart restores the prior schedules and the deleted ids. The state should also expose restartPrompt and defaultReminderTime correctly.